Tapping the search (action) button on the soft keyboard in the search field does not start a search, and the app can crash because the editor action arrives with no key event. A soft-keyboard action should run the search just like pressing Enter on a hardware keyboard: hide the keyboard and handle the typed text.

Right now `onEditorAction` in `SearchEditorActionListener` calls `event.getKeyCode()` and `event.getAction()` with no null check. It assumes every editor action comes with a `KeyEvent`. But when the user taps the IME action button, the `event` argument is null. So the first line throws a NullPointerException before any search logic runs. Only a hardware Enter key-down, checked as `ACTION_DOWN` with `KEYCODE_ENTER`, currently reaches the search branch.

I will make the key code fall back to `KEYCODE_UNKNOWN` when `event` is null. I will also widen the condition so a null event enters the same branch. That branch trims the text and hides the soft input. I am not checking `actionId` against a specific IME constant. Any null-event action then counts as a search, which is probably fine for a single-line search field. Gating on a particular action id would risk missing keyboards that report a different one.

Enter key-up and other keys still return false. The consumed-event comment needs updating to match. Tests should cover a null event with an `actionId`, expecting true and the search to run. They should also check that Enter down returns true and that Enter up returns false.